The binding classes, including the icon/text/action one, give callers no straightforward way to inflate their layout. Callers must go through the data binding utility and name the layout resource themselves. Each binding should offer the usual one-argument and three-argument inflate entry points so that fragments and adapters can create it directly.

Right now AbstractIconTextActionBinding only has a constructor that stores its views, such as secondIconView and subtitleView, plus the clickHandler. It has no static factory. Any code that wants an instance has to call DataBindingUtil.inflate and pass the right layout id itself, which is repetitive and easy to get wrong. The other binding classes in app.databinding and app.databinding2 have the same gap, so I'm adding the same pair of methods to each of them for consistency.

The overloads follow the familiar generated shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version calls DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_support_service_fragment. This class needs imports for DataBindingUtil, ViewGroup and LayoutInflater. One thing to check is that this layout really is the one backing this binding. The layout names differ from the class names here, and a wrong id would probably fail with a cast error at runtime. A test should inflate through both overloads and confirm the returned type and the root view.